In the main search screen, message search results that come back without any message in their message list are dropped silently, even when the result still names a conversation. So the user loses conversations that actually matched. Every result that carries a conversation should show up as a row, with a sensible title and chat target, so that search results are complete and can be tapped.

Today `onResult` goes through each `V2TIMMessageSearchResultItem` and skips it whenever `getMessageList()` is null or empty. It then takes group-vs-C2C, the chat ID and the title only from the first message. An item with no messages but with a valid `getConversationID()` therefore never becomes a row. I want to keep such items and skip only those that have neither a message nor a conversation ID. When the message is null, I derive `isGroup` from the conversation ID starting with "group_", and `chatId` from everything after the first underscore. That assumes the SDK's "c2c_"/"group_" prefix convention, which I should probably double-check. When a message exists, it stays the source of truth, because its `getGroupID()`/`getUserID()` are already split.

The title logic has to be null-safe. It uses the file name only when `types` is set and the message has a `FileElem`; otherwise it falls back to `chatId`. That matches the current behaviour for the cases that worked before. The subtitle logic stays the same. `Row` is built with a possibly null message, so I still need to check that whatever consumes `Row.message` on click handles null. A test should check three things: an empty-list item with "group_xyz" gives a group row with chatId "xyz", a "c2c_abc" item gives a C2C row, and an item with neither is skipped.